Error listeners in HomeMenuActivity and the other screens still take the in-house ResponseError type. The rest of the networking code is moving to Volley's own error type. Every error callback should receive Volley's VolleyError directly, so listeners match what the request layer delivers and the old wrapper can be dropped.

In HomeMenuActivity, the errorListener is a VolleyCallback.ErrorListener. Its onErrorResponse takes a ResponseError from the unnamed package, and the body is empty. Other screens are being switched over the same way. They swap ErrorListenerHost.ErrorListener for Response.ErrorListener, ResponseError for VolleyError, and in some places RequestQueueHelper.add for NetRequestCanceller.addRequest. So the listener interfaces probably now declare VolleyError as their parameter type. An override that still names ResponseError would no longer compile, or would no longer override anything. This file only needs the import changed and the parameter type in the override updated. I leave VolleyCallback.ErrorListener in place here, because this activity doesn't use ErrorListenerHost.

I still need to check that VolleyCallback.ErrorListener really declares onErrorResponse(VolleyError) after the wider change. If it doesn't, the @Override fails. The body is empty, so nothing depends on ResponseError-specific methods. The main check is that the project compiles and the listener is still wired to the request. A small test could fire the callback with a VolleyError and confirm it doesn't throw.